The cast play layout, like many screens in the app, calls helpers by names that no longer line up with what the shared utility, event and service-binding code provides. Examples are the animation helper's show and hide entry points, the service binder's instance accessor, the event bus name, and odd short calls on the observable and disposable. The screen should build against the current shared APIs and behave exactly as it does now. The loading spinner should still fade in and out. Player events should still arrive while the view is attached and stop once it is detached.

Right now this layout reads the service through PlayServiceBinder.instance.service. It shows and hides the loading spinner through AnimationUtils2.helper.show and helper.hide. It subscribes to RxEventBus with a call named L and tears down with disposables.d(). Those names no longer match the shared code. The event bus is now EventBus, the UI-thread helper is scheduleNow, and the binder exposes getService(). AnimationUtils2 offers named fades such as fadeInThenShow and fadeOutThenHide. Other screens are moving their progress bars to fadeInImmediate and fadeOutThenHide in the same way.

I will keep the rest of this file untouched by importing EventBus as RxEventBus and scheduleNow as runOnUiThread. That keeps the call sites as they are. It also means I don't have to change runOnUiThread(...) usages or RxEventBus references further down. For the spinner I will use fadeInThenShow, not fadeInImmediate. showLoading already starts the rotation and sets VISIBLE before the fade, so a fade-in fits the old helper.show. Hiding keeps View.INVISIBLE, and the isShown guard means a repeated hide does not replay the fade. The weird L and d() become subscribe and clear. I want clear() rather than dispose() so the composite stays usable if the view is attached again.

The service getter stays computed on every access, so it still returns null when unbound. Other call sites across the app need the same renames. A test should check four things: the spinner ends INVISIBLE after a hide, a second hide does nothing, events reach onPlayerEvent while attached, and nothing arrives after detach.